The sign-in test helpers can fill text fields, tick checkboxes and press buttons, but they cannot pick an option from a drop-down select field. So no test can walk a user through registration, where the "About you" page asks for a profession and a specialty from lists. We want a registration test that goes through every page as a user would, ends signed in, and then checks what the home screen shows about the new profile. That needs two things: a way to choose a drop-down option by a row's label, and access to the home screen after sign-in.

Today the helpers find a form row by its label through awaitRow, and from there field returns the shown EditText, tick ticks a checkbox, and press or pressCompose push buttons. assertSignedInHome waits for the sign-in activity to finish, checks the session's email, builds the next activity as a HomeScreenActivity, checks that it is not finishing and that it has an rss_container, and then returns nothing. A test therefore cannot reach the select fields on the registration profile page. It also cannot look at the home screen it has just confirmed, such as the profile drawer's name and profession text.

A select row is probably an AutoCompleteTextView in a drop-down style, so I will look up the first shown one in the row, the same way field finds its EditText. Calling setText on it would not go through the list or its item-click handling, and the form likely listens for the selection. So I will tap it the way a user does: a DOWN then UP MotionEvent at its centre, sent through dispatchTouchEvent, with awaitFormSettled run before the tap and after the pick. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives the popup. I will only trust it while isShowing, because an earlier popup from the profession field may still be the latest one when the specialty field opens.

The list can fill in after the popup opens, or after the specialty list loads once a profession is chosen. I will use idleUntil to wait until the popup's list texts contain the option, and give a message that names the missing option. Then I find the option's adapter position by getItemAtPosition equal to the option, and call performItemClick. I pass the child view at position minus firstVisiblePosition so the offset is right if the list has scrolled. If that child is not laid out, the view is null, and performItemClick should still send the click to the listener with the position and id.

assertSignedInHome will return the HomeScreenActivity it built. Its existing checks stay the same, so current callers only gain a return value they can ignore. The new register test should cover the whole flow: account page, then "About you" with both choices, then sign-in. It should check that the home's decor view texts include the formatted name and the profession with specialty. It should also check that the test server stored the password, the first name, the agreed terms and a completed registration. That shows the choices really went through the form and reached the session.